Every screen with the shared toolbar wraps its title and back button in explicit casts to TextView and ImageButton before setting text or a click listener. This is noise in the privacy policy screen and the other screens, and it would hide a mismatch if the layout ever changed. The toolbar fields should be usable directly, with no casts and no leftover widget imports.

In PrivacyPolicyFragment, onCreateView binds the toolbar view through ToolbarBinding.bind. It casts toolbar.title to TextView to set the title string, then casts clickBinding.toolbar.backButton to ImageButton to attach ClickListener(3, this). The casts are only needed because the binding fields apparently carry a looser type than the widgets they hold. The same pattern repeats in AboutFragment, ShowFragment, HostFragment, FavoritesFragment, ShowDelegate and HostDelegate. HostDelegate even recasts getBinding() to HostBinding on every line. So the fix belongs in the toolbar/include binding classes: the title and backButton fields should probably be declared with their concrete widget types. Those binding classes still need a look to confirm this. Once they are typed, every call site can drop its casts, and the android.widget.TextView and ImageButton imports become unused.

Keeping the casts and only tidying the call sites would leave the weak typing in place, so the change belongs in the bindings. Behaviour should stay identical: the same string goes into the title, and the same ClickListener indices are set. A test can check that the title text matches the expected string and that tapping the back button still triggers the listener.